Several screens in the profile area open web pages at a server address typed directly into the code: "my timetable", the health code, and the teacher attendance overview. Other screens and the push notification handlers do the same, and at least one of them points at a different host. Every in-app web page should follow the one configured server, so that moving servers or environments needs no hunt through screens.

Right now the three click handlers in `SelfFragment` each build a `key_url` extra for `WebViewActivity` from a fixed scheme, host and port, followed by a path. For the health code and attendance pages, the path ends with the token read from `SP_USER_TOKEN`. Nothing ties these addresses to the app's configured server, so each copy drifts on its own. One copy already has: the notice screen uses a different host from the rest, and its links probably break. The fix is to take the prefix from `com.zendavo.iwatchteacher.Constants.BASE_URL` and keep each path and query string as it is. The same swap has to happen in `ClassesFragment`, `NewsListActivity`, `NoticeActivity`, `OPPOPushMessageActivity` and `PushIntentService`. I will also grep for any other literal host that remains.

I use the fully qualified name instead of adding an import, which leaves each file's imports alone. Every path here starts with a slash, so I still need to confirm that `BASE_URL` has no trailing slash and carries the same scheme and port as before. Otherwise the joined URLs come out with a double slash or a wrong port. The token handling does not change: an empty token still yields `token=` with nothing after it. A test should check that each button passes `BASE_URL` plus the exact path and query it passed before, token included.